When the user backs out of the splash screen before its timeout ends, the delayed callback still fires later and carries on, probably opening the next screen even though the user left the app. Leaving the splash screen should cancel that pending work.

Right now onCreate in SplashScreen builds an anonymous new Handler() and calls postDelayed with a Runnable that runs after SPLASH_TIME_OUT (2000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that window, for example by the back button, the Runnable still runs against a dead activity. It probably starts the next screen, and it keeps the activity reachable until the message is dispatched.

I'll store the Handler in a private final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable in a field. Because the field is created once per instance, a recreated activity gets its own handler, and the timeout still applies as before. A test should finish or destroy SplashScreen before the timeout, advance the main looper past 2000 ms, and check that no next activity is started.